When the game sends a malformed JSON string to a bridge method that parses parameters, Gson's exception escapes and the game never gets a reply. Malformed JSON should be handled like missing or empty params: the game gets the usual parse-failure result through the callback and does not crash or hang waiting.

Today ParamsParser hands the raw value to Gson as a HashMap<String, Object>. A null result or an empty map ("{}") already goes through the failure branch, which calls GameEngine.BRIDGE.nativeCallGame with a failure result. But the comment itself admits that malformed JSON throws JsonSyntaxException out of the method. So that case skips the callback entirely, and whatever is up the stack probably either crashes or swallows the error without replying. ShareChecker and the WeChat pay and mini-program handlers parse the same way and have the same gap.

I don't want to push try/catch into every caller or change the method's return contract. I'll catch JsonSyntaxException around the fromJson call, set paramPairs to null, and let the existing null-or-empty check report the failure. That keeps one failure path with the same result as before. I'll catch only JsonSyntaxException, not Exception, so real bugs stay visible. Tests should check that input such as "{bad" fires the failure callback and returns null, and that "{}" still does the same.